The pass list fragment won't compile against the current project layout. It imports BaseActivity from a package path that is no longer valid. It also treats its view binding as an AuthApi type, which does not match the fragment_pass_list layout. The fragment needs to build and bind its layout correctly again.

Right now PassListFragment imports base.BaseActivity, while BaseFragment already comes from app.base. It also types its binding field as AuthApi and calls AuthApi.bind(view) in onCreateView. AuthApi sits under app.db.query and has nothing to do with the fragment_pass_list layout that gets inflated there. I'll fix this by pointing the import at app.base.BaseActivity and using the binding generated for fragment_pass_list. That is FragmentPassListBinding, and I'm importing it from the databinding package. Both the field and the bind call switch to it. The inflate-then-bind order stays as it is, and passList is still reassigned on each view creation.

The same mismatch runs through sibling fragments. ActivationFragment uses ResultHelper where its layout binding belongs, and TicketFragment and WalletObserver use stale BaseActivity imports. I'll update them alongside this one so the module compiles as a whole. A test should inflate the fragment and check that binding is non-null after onCreateView and that passList resolves.